Every caller of ReceiveMessageBean.getContent has to cast the result to the type it just passed in as a class argument. The cast is redundant and noisy, and a mismatched cast fails only at runtime. Reading socket message content should return the requested type directly.

Today getContent(Class) on ReceiveMessageBean evidently returns a general type such as Object, so the subscriber casts its result to SocketAlertContent, and the result handler casts to SendMarketingVideo and Result. The class argument already says what type the caller wants. The cast repeats it, and the compiler cannot catch a case where the cast and the argument differ. The fix is to make getContent generic, so it takes a Class<T> and returns T. Then every call site can drop its cast and get a checked type.

I prefer this to a typed helper per content kind, since the method already takes the class and adding more methods would multiply code. Inside getContent, the deserialization probably goes through JsonUtil and can return null. So the null check on greetResult still matters, and alertContent.getPosition() behaves the same as before. Other callers of getContent need the same cleanup, and any caller that casts to a type different from its argument will now fail to compile, which needs a look. A test should deserialize a ReceiveMessageBean and check that getContent returns the requested type, or null for empty content.